The `onTransact` dispatch in the `IOtherCenter` stub compares transaction codes against raw numbers like 1, 16777215 and 1598968902. Readers must rely on comments to know what they mean. It should use the framework's named transaction codes so its behaviour is clear and cannot silently drift.

Right now `onTransact` enforces the interface token only when the code is between 1 and 16777215. It answers 1598968902 by writing `DESCRIPTOR`, and treats 1 as `sendMessage`. Those values are exactly `IBinder.FIRST_CALL_TRANSACTION`, `IBinder.LAST_CALL_TRANSACTION` and `INTERFACE_TRANSACTION`. Part of each comment exists only to explain the magic numbers. I'll swap in the named constants, which keeps the behaviour identical, and shorten the comments.

For the `sendMessage` case I'd rather use a per-method transaction constant than the bare 1. The proxy side should use the same constant when it calls `transact`, so I need to check that `TRANSACTION_sendMessage` exists and equals `FIRST_CALL_TRANSACTION`. If it is missing I'll define it. `INTERFACE_TRANSACTION` can be used unqualified only if the stub inherits it, probably through `Binder`, and that needs a quick check.

A test should show that code 1 still reaches `sendMessage` after token enforcement. It should also show that the interface query still returns the descriptor without requiring a token.